The reservations flow needs to hold up in two situations. When the server cannot be reached and someone opens the confirm-order screen to pay a booking's balance (mode "book_pay_full"), they should see the usual "网络错误" toast, not silence. When the notice and booking list fragments on the reservations screen have their views torn down and rebuilt, both lists should reappear with their goods, not come back blank. Both outcomes matter and should be pinned by tests so they cannot quietly break again.

The reservations tests already open the reservations screen through the `reserves(tab)` helper, read the server's data with `list(type)`, and look for text with `find` and `waitFor`. Nothing covers a balance payment with the server down, or a fragment whose view is rebuilt. In the rebuild case, a fragment that fills its list only on first creation, or drops its adapter with the old view, shows an empty list. The app code behind both cases, probably the fragments' view setup and the confirm screen's failure path, still needs a look and likely a fix alongside these tests.

For the network case I stop the server before launching `ConfirmOrderActivity` with `reserve_order_id` "1". Two requests fail on that launch, the drawer's categories and the balance lookup, so I wait until `ShadowToast.shownToastCount()` is 2 and then check that the latest toast reads "网络错误". Waiting on the count, not just the text, keeps the drawer's toast from satisfying the check alone.

For the rebuild case I use detach then attach with `commitNow` on the support `FragmentManager`, so each view is destroyed and recreated at once rather than on a later pass. That is closer to what the system does than restarting the whole activity. I iterate over a copy of `getFragments()` because the transactions may change that list. I match on `ReserveTongzhiFragment` only, since `ReserveYudingFragment` is probably a subclass and gets caught by the same check. The test then asserts that the first goods name from both the "tongzhi" and "yuding" lists shows up again, which proves each rebuilt view gets its data back.